The factory that creates POST request builders is called `com.bumptech.glide.c.G()`. The name says nothing about what the method does, and it appears at every network call site. The factory should get a descriptive name that every caller uses, so that request-building code is easier to read and to search. Request behaviour must stay exactly the same.

Every screen that sends an authenticated POST gets its builder from `com.bumptech.glide.c.G()`. It then sets `url`, adds any parameters with `addParam(value, name)`, and calls `build()`. In the margin activity, the cross-funding lookup and the margin interest lookup both take a builder this way. The staking, OTC, asset record, API key, repay, anti-phishing and payment config paths do the same. A one-letter name hides the method's purpose. Reading any request path means looking up what `G` returns.

I am renaming the method itself to `newPostParams` rather than adding a wrapper next to it. A wrapper would leave two names for one operation, and callers would keep drifting between them. The rename must reach every caller in one go, including the ones that import `c` directly and write `c.G()`. Some callers are in files I haven't opened yet, so I should search the whole project for remaining `.G()` uses on that class. No behaviour changes. A compile of all modules is the real check, and an existing request test should still produce identical URL and parameters.